The logs sheet and the reaction-emoji sheet on the main screen open but show nothing useful. The logs sheet should list recent log lines, copy them to the clipboard, send them as a Nostr event (to a given 64-hex recipient, or to yourself when the field is left empty) with the outcome on a status line, and clear both the shown text and the log file. The emoji sheet should let you choose a plain emoji or a custom emote and save it to settings, rejecting an incomplete custom emoji. Both flows need tests that tap the real UI.

Today the sheets are hollow. `ReactionContent.compose` returns right away unless its kind is 2, so only the stats dialog's REFRESH / CLEAR LEDGER… / CLOSE row draws. Kinds 0 and 1, which belong to the logs and emoji sheets, emit nothing. `EmojiContent.compose` is empty. `ProfileState`, which `profileRow` hands to the logs sheet, is an empty class, so no log text, NOSTR toggle, pubkey, status line or event id is held anywhere. `ReactionSheetContent` already has the emoji chips and fields, but its body casts the composer to a handle type different from the `g60` the rest of the UI composes with, so the two cannot be joined yet.

The fix has a few parts. `ProfileState` gets real snapshot states, with the text seeded from `AppLog.logQueue`. `ReactionContent` sends kind 0 to a logs body and kind 1 to the emoji buttons. `EmojiContent` remembers a scroll position and invokes `ReactionSheetContent` with the existing drafts, and that class moves over to `g60`. The COPY, NOSTR, CLEAR and SHARE actions and the chip clicks need small function objects that report back through the `AppState`. For that reason `AppState` should implement a sheet-callback interface rather than each action holding a bare `AppState`. The publish path also reads settings under neutral names, so small extension properties on `Storage.Settings` and a status colour object will keep that readable.

I want the tests to drive the sheets the way a user would. Calling the actions directly would tie the tests to those small classes and miss whether the composition wires them up at all. So the tests build a `ComposeView` in a Robolectric activity, set the content the way MainScreen hosts a sheet, and walk the view tree. They find a `TextView` by its text, climb to the nearest parent that has a click listener, perform the click and idle the main looper. Editable `FieldView`s are left out of the text scan so typed input is never mistaken for a label.

For the logs sheet, the test first writes a line through `AppLog.writeLog` into a file under `filesDir` and checks that a shown line ends with "I/test a line for the sheet". COPY must put that text on the system clipboard. For NOSTR, sending "ABC" must produce "failed: recipient must be 64 hex characters". An empty recipient must publish, and the id after "event id: " must equal the single event the relay stores for `user.pubkey`. Sending runs on a coroutine against a real relay, so the test polls for up to 200 short steps of idling and sleeping instead of asserting right after the tap. CLEAR must show "(empty)" and truncate the log file to length 0. Afterwards `AppLog.logFile` goes back to null so other tests are not affected.

For the emoji sheet, tapping 🔥 and SAVE must store "🔥" as `emoji`. A custom emoji with a URL but no shortcode must not save. Instead it must set `state.message` to "custom emoji needs a shortcode and an http(s) image url". Tapping the "catJAM 1x" emote chip and saving must store ":catJAM:" together with that emote's image URL in `emojiUrl`.

One edge to keep in mind is PLAIN EMOJI after a custom choice: a ":shortcode:" reaction should fall back to the first plain emoji and drop the URL. The SHARE intent needs `FLAG_ACTIVITY_NEW_TASK` because it starts from an application context. I should also check that COPY EVENT ID and COPY show distinct status messages.